The view lookup in AppStart by id name only resolves ids declared by the app itself. Platform-defined views, such as a system dialog's "button1", cannot be found, so a script cannot press those buttons. Lookups by those names should work too.

Right now `require` splits the name at `#`, resolves the first part with `getIdentifier(named[0], "id", activity.getPackageName())`, and searches the topmost window that has a view with that id. For a platform id like `button1` in an AlertDialog, the app package has no such identifier. `getIdentifier` returns 0, and the search probably matches some view whose id is 0, or nothing at all. Either way the dialog button is not found.

I'll keep the app's own package as the first choice and fall back to the "android" package only when that lookup returns 0. That way an app id with the same name as a platform id still wins, so existing lookups behave exactly as before. I'll still have to check what `find` does when `id` ends up as 0 in both packages; at worst, views without ids could match instead of the exception firing. The `#N` counting stays as it is. A test should open a dialog, resolve `button1`, and confirm it returns the dialog's positive button.